When a feed post makes a call on a stock, readers have no way to open the author's record of calls on that stock. Each stock call in a post should lead to a page showing the author's calls on it, so readers can judge the call in context.

The feed is getting a card for each stock a post makes a call on, and tapping that card has to open the "/community/topic_stock_detail" page. Right now ServiceRouter has builders for things like the topic collection and the notification settings, but none for this page. The page reads its extras by name: "title", "targetType", "targetId", "article_id", "counterId", "startAt" and "trend". So I'm adding one builder that takes those values and puts them on the Postcard through the existing build helper. That keeps the route string and the key names in one place, so each card doesn't have to spell them out.

Every parameter is a nullable String, the way the other builders here are. The card can then pass an author whose member_id or name is missing without the router failing. The cost is that the caller has to turn the Long startAt and the trend into Strings. The userName becomes the page title. The articleId is meant to be the post the page shows first. I still need to check that the activity reads these same key names and parses startAt back into seconds. A test should check that each extra ends up under its exact key.